The in-app web page screen, used to show things like the user agreement and privacy policy, cannot be relied on. Its status-bar setup calls methods with unclear short names that don't match the immersion-bar library's documented API. Its toolbar setup is handed the header's container instead of its toolbar. Its menu handler carries a stray second nullness annotation. The screen should build cleanly, show a white status bar with dark icons, and show a working toolbar whose back arrow closes the page.

Right now setupImmersionBar goes through l_2.r3(this) and then H2, V2 and b1. Those names are unclear and don't correspond to anything in the ImmersionBar API, and the base activities use the same kind of calls. The intent is plain from the arguments: a white status bar colour, dark status-bar font at 0.2 alpha, then init. I'll write it as ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(). That keeps the white bar this screen wants rather than the colorPrimary default in BaseActivity. The base classes' setupToolbar gets readable names as well: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle.

The other defect is setupToolbar(binding.topHeadView.container, null, true). setupToolbar passes its argument to setSupportActionBar, which needs a Toolbar. The header's container is probably a layout, so I'll pass binding.topHeadView.toolbar. I still need to check that the included header layout actually has a toolbar id. The NonNull2 annotation and its import come off onOptionsItemSelected, leaving androidx @NonNull. The same cleanup goes through the fragments and dialogs, since other screens open this page through WebActivity.start and need it to work. A check should confirm three things: the page opens with a white status bar and dark icons, the toolbar shows the up arrow, and pressing the arrow calls finish().